The building scan sometimes leaves out blocks that depend on the structure. If a neighbour is judged independent when it is first reached, it is never judged again, even after later-added blocks would make it depend on the structure. Such neighbours should be re-evaluated so the collected building is complete.

The scan walks outward from each block in the set. For every loaded neighbour that is not already `in`, it adds the position to `checked` right away and then decides whether to pull it in. Because `checked.add(k)` runs before that decision, a neighbour that fails the `depends` test the first time is skipped for every later visit. It stays skipped even when blocks added afterwards would change the answer. That is the bug: whether a block is independent depends on what the set holds now, but being ruled out permanently does not.

My fix is to take the position back out of `checked` when `depends` is false, so a later-added neighbour can judge it again. The other rejections stay permanent, because they do not depend on the set: block entities, liquids, unbreakable blocks, and a failed `Protection.canBreak`. The exception path also sets `depends` to false, so those positions are retried as well. That is probably fine, though it may mean repeated exceptions. Termination still holds, because a retry only happens when a block is newly added and blocks are added at most once. A test should build a structure where a block becomes dependent only after a later neighbour joins, and assert that it ends up in the list.